The property details screen requests sales transaction history with a bare hard-coded month count of 6. The window should come from the app's shared constants so it is named, easy to adjust, and stays consistent with any other place using the same limit.

In PropertyDetailsPresenter, the call to ApiProperty.getInstance().getPropertyDetails passes the literal 6 between propId and the PropertyDetailsCallBack. That argument is probably the number of months of sales transactions the backend returns. As a bare number it says nothing about its meaning. Changing it means finding every copy by hand, and other screens could drift to a different window.

I'll put a named value, MAX_MONTHS_SALES_TRANSACTIONS, in the existing AppConstants object under utils.constants, and reference it here, which needs the new import. I prefer this to a private constant in the presenter because the limit is an app-wide policy. The constant should hold 6 so behaviour doesn't change. I should check whether any other callers of getPropertyDetails, or related transaction calls, pass the same literal and switch them too. A test could assert that getPropertyDetails receives the constant's value for the months argument.